This view utility class leans on a set of private helper classes that copy what AndroidX and Material Components already provide: descendant-view walking, corner treatments, shape drawables with elevation overlay, ripple creation, dp conversion, and the ViewCompat-style accessibility, click and elevation calls. Keeping two copies means they drift apart, and callers end up passing private types where the library types would be expected. The class should work directly with the standard AndroidX and Material types and behave exactly as before. The document-fetching helper with URL validation should also leave this view class.

Right now every helper here goes through in-house look-alikes. notifyPoolingContainers builds a DescendantViewsBlock and drives it through a SequenceIterator. createDelegate returns CornerStyle, as RoundedCorner or CutCorner. applyRippleBackground uses DisplayUnits.dpToPx, RippleSettings and RippleDrawables. updateFocusability asks ViewClicks and ViewBackground. updateParentScrollOffset reaches into a ShadedShapeDrawable's state, its ElevationOverlay and its ShapeState. The class also holds fetchDocument, which wraps URL parsing in a DocumentRequest and has nothing to do with views.

Each of these has a direct counterpart in the libraries the file already uses. CheckableImageButton and TextInputLayout come from Material, and DrawableCompat comes from androidx.core. I plan to use ViewKt.getAllViews for the walk, and CornerTreatment, RoundedCornerTreatment and CutCornerTreatment for the corners. For the ripple I use RippleUtils.USE_FRAMEWORK_RIPPLE and createOvalRippleLollipop together with Material's internal ViewUtils.dpToPx. That dpToPx call must be fully qualified because this class is also called ViewUtils. ViewCompat covers hasOnClickListeners, setImportantForAccessibility and getElevation. I could keep thin adapters around the private classes, but that would keep the duplication I want to get rid of. Going straight to the library types also lets callers hand in a real MaterialShapeDrawable.

The elevation method needs the most care. It used to check that the overlay provider was non-null and enabled, compare the summed parent elevation with state.parentElevation, and on a change assign it and call updateElevation. With the public API, I expect isElevationOverlayEnabled to cover both parts of that guard. I also expect setParentAbsoluteElevation to both store the value and refresh the drawable, so I keep the outer inequality check and make only one call. Both expectations are worth confirming against the Material version in use. The ancestor walk stays as it is: it adds up elevations while the parent is a View, so a detached view sums to 0.

Everything else must keep its behaviour. createDelegate still gives a cut corner only for 1 and rounded for 0 and every other value. The ripple still applies only on SDK 21 and 22 with a 4dp radius. The useFrameworkRipple local is still read but unused. updateFocusability still sets importance 1 when there is a click listener or a non-null long-click listener and 2 otherwise. I drop the unused read of ViewBackground.nextId. getAllViews yields the root view as well as its descendants, so I rewrite the doc comment to say "the view and all its descendants" instead of naming the old block. The holder-tagging loop body stays untouched.

Outside this file, every caller of fetchDocument needs a look and has to move or go. So does any caller that passes a ShadedShapeDrawable or stores the CornerStyle returned by createDelegate, since those now need MaterialShapeDrawable and CornerTreatment. Once nothing else references the private helper classes they can probably be deleted, but each one needs checking first, because other code may still use AsyncTask2, JsonParser and the rest.

Tests should check these points. createDelegate returns the right treatment for 0, 1 and other values such as 2 and -1. notifyPoolingContainers leaves a holder under the pooling tag on the root and on nested children. updateFocusability sets importance 1 with a click listener, 1 with a long-click listener only, and 2 with neither. updateParentScrollOffset leaves the drawable alone when the overlay is disabled, sums elevations over several nested parents, gives 0 for a detached view, and changes nothing when the sum equals the current value.